When the phone opens Truemeds with a link (for example a search link, an article link, or an OTC shop link naming a super category, brand and levels), the splash passes the link on to the home page, but the home page does not take the user to the screen the link names. Links should work the same way they do through the app's deep-link handling elsewhere. A search link should open its results, an article link the article, and an OTC link the category page once its categories are known. Other links should go wherever the app's navigation sends them.

HomeViewModel holds a uriDeeplink value that the start hands over, and the home activity already observes eventSearchDeeplinkProcess and eventArticleDeeplinkProcess and opens the search and article screens from them. Nothing in this view model turns the handed-over link into those events, though, so the link probably just sits there. The rules for reading a link already exist elsewhere. SuperCategoryViewModel has checkDeepLinkPage, getDeepLinkPcid and processDeepLinkingUsingMap, and it exposes navigationTarget for the screens NavigationUtil leads to. I would rather reuse that map than write a second parser in the home view model that could drift away from it.

The problem is construction. SuperCategoryViewModel needs a BannerUseCase, a LoginUseCase and a HomePageUseCase from the Hilt graph, and HomeViewModel is an AndroidViewModel built through the older Dagger component, not through Hilt. A Hilt EntryPoint installed in SingletonComponent lets me pull the three use cases out with EntryPointAccessors.fromApplication. I build the map lazily as a plain object owned by this view model and do not convert the whole view model to Hilt, which would ripple through everything that creates it.

For the wiring I observe uriDeeplink with observeForever from init and remove the observer in onCleared, so there is no lifecycle owner and no leak. processDeepLink returns on a null link. It sends "_srch" links to the existing search event with the pcid and the "action" query parameter (empty when absent). It sends "article" and "articles" to the article event, with the flag set only for the singular. Everything else goes through processDeepLinkingUsingMap in viewModelScope. The "_hp" case needs care, because the map resolves the super category by index from superCategoryList, and that list is only posted after loading. So I call getSuperCategoryList and then set superCategoryList.value from categoryList directly, so the map reads it at once rather than waiting on the posted value.

The activity also has to change. It has to collect deepLinks.navigationTarget in lifecycleScope and hand each target to gotoScreen, or map-driven links would resolve and go nowhere. Touching deepLinks there also forces the lazy map to exist as soon as the activity starts.

A test should drive the real launch path: start the launcher activity with an ACTION_VIEW intent and wait for the target screen. For search, check that the query lands in the search field and that results for it appear. For an article, check that the heading loads. For an OTC "_hp" link, check that OtcCategoryActivity opens with the right superCategoryName and the brand list taken from the link, which pins down the category-loading order.